In the withdrawal screen, the list that holds the UPI app choices (the "SELECT UPI" placeholder, Google Pay, PhonePe, Paytm, BHIM) is named as if it held states. This misleads anyone reading or changing the UPI picker. The list should carry a name that says what it holds.

WithdrawalFragment declares a field called stateStringList and fills it in onCreateView-style setup with "SELECT UPI", "GOOGLE PAY", "PHONE PAY", "PAYTM" and "BHIM". Nothing about it relates to states or regions, so the name is simply wrong. It probably comes from a copied state-picker pattern. I want to rename it to upiAppList so its purpose is clear where it is declared and wherever it is used. The contents and their order stay exactly as they are, including the leading placeholder entry.

This is a rename only, so behaviour should not change. The real risk is a missed reference. The field is most likely used further down, for example to build a spinner adapter or to map a selected position to an app. Every such use inside this fragment needs updating or the build breaks. I still need to check whether a subclass or other code reaches the field directly, since it is package-visible. No new test is needed. A check that the UPI dropdown still shows the same five entries is enough.